The lessor registration screen's email path is broken. After the email check code is sent, the field for entering the code stays hidden. A successful registration marks the tenant session as logged in instead of the lessor one, and the stored lease account can be stale. Registering by email should show the code field, record the email as the account, and log the user into the lessor side.

Today the email flow in LeaseRegisterFragment checks the address and fires GetEmailCheckCodeTask, but it never assigns `account`. loginSuccess then writes "lease_account" from whatever `account` held before. On a successful send, the task's result handler starts the countdown and shows a toast, but companyEmailValidLayout stays hidden, so the user cannot type the code. loginSuccess also calls App.setLoggedIn, which is the tenant flag. The lessor app probably reads isLeaseLoggedIn, so the new user lands logged out on the lessor side.

The fix: set `account = email` just before starting the task, make the layout visible only in the success branch (a failed send keeps it hidden and shows the retry dialog), and switch to setLeaseLoggedIn. LeaseSetNewPwdFragment has the same wrong flag and needs the same switch. A test should register by email and assert that the code layout appears after a successful send, that isLeaseLoggedIn is true, and that "lease_account" holds the email.